When code calls checkTouchArea in MIBUtils to find which child view a touch landed on, it always gets back a plain View. Callers already pass the class they want, yet they still have to cast the result by hand. The helper should return the requested type directly, so call sites stay clean and type-checked.

Right now checkTouchArea takes a Class<?> and returns View. When a child is hit, it hands back that child as is. When a child is a ViewGroup, it recurses with the same clazz and mode 0, and returns the View that comes back if it is not null. The clazz argument is used to pick the matching views, but the return type ignores it, so every caller has to downcast. I'll make the method generic over T extends View and take Class<T>. At the hit point I'll return clazz.cast(child), and the recursive result becomes a T. Using clazz.cast rather than an unchecked (T) cast means that if a child ever doesn't match the class, it fails right there instead of later at a distant call site.

A null parent, an invisible parent and a miss still return null, which is fine for a generic return. How the matching is done for each mode isn't part of this change, so I should check that it only accepts instances of clazz, or the cast will throw. Callers passing a raw or wildcard Class may need adjusting, and their explicit casts can be dropped. A test should confirm that a hit in a nested ViewGroup comes back typed as T and that a miss returns null.